NothingSerializer in app.serial implements KSerializer but only handles serialization. It has no deserialize, so the KSerializer contract is incomplete. Its parameter checks also go through an unclearly named helper instead of the standard Kotlin null-check intrinsics. It should fully implement the interface, with a clear error when asked to decode a value of kotlin.Nothing.

Right now NothingSerializer has serializeVoid, which null-checks encoder and value through t_2.g and then always throws SerializationException("'kotlin.Nothing' cannot be serialized"). A bridging serialize(Encoder, Object) casts to Void and delegates to it. There is no deserialize, so the class doesn't satisfy KSerializer's decoding side. Nothing has no instances, so no decoder can ever produce one. The right behaviour is to check the decoder argument and throw SerializationException with the message "'kotlin.Nothing' does not have instances".

Deserialize should return Void and be annotated @NotNull, matching the Kotlin Nothing return type, even though it never returns. I'm also replacing t_2.g with Intrinsics.checkNotNullParameter in serializeVoid and importing Decoder. Sibling serializers are getting the same treatment: NullableSerializer, ObjectSerializer and a new ArraySerializerBase each gain a deserialize. A test should confirm that deserialize throws SerializationException with that exact message, that a null decoder fails the parameter check before that, and that serialize still throws its existing message.